The activity-scoped casino view model is called `CasinoViewModel2`. It sits next to an unrelated `CasinoViewModel`, so readers keep confusing the two and cannot tell which one the activity owns. Give it a name that says it belongs to `CasinoActivity`. Everything that uses it should keep working exactly as before.

This explore screen takes the activity's view model through two parameters. `ExploreScreen` receives it as `casinoViewModel` and `ExploreContent` as `gamesViewModel`, and both are typed `CasinoViewModel2`. Each composable also has a separate `tempVM: CasinoViewModel = viewModel()`, so one signature holds two nearly identical type names for two different objects. That is the confusion. The "2" suffix says nothing about ownership. `CasinoActivity` creates the instance with `by viewModels()` and exposes it through `getCasinoViewModel()`. I'm renaming the type to `CasinoActivityViewModel`. I'm not folding it into `CasinoViewModel`, because the two are separate objects with separate state.

This is purely a type rename. The parameter names `casinoViewModel` and `gamesViewModel` stay as they are, so call sites don't need edits beyond the type, and behaviour should not change. Every reference has to move together, or the build breaks. That covers imports and signatures in the tournaments, modal, page-content and screens code, and the Java lambda classes that cast to the type. `CasinoScreenComposer`'s constructor parameter is still called `casinoViewModel2`, which is harmless. The real check is a clean compile, plus a search for any remaining `CasinoViewModel2` references.